The class that collects the RTF control words and the line width for a single border side is called `Border2`. The name tells a reader nothing. It does not say that the class belongs to RTF output or that it stands for one side of a border. The "2" suggests some other border class exists that it should be compared against. The class is used in the RTF writer, in table row output and in image rendering. It should carry a name that states what it is, so those call sites read clearly. Behaviour must stay exactly as it is.

Right now `Border2` is a small final class. It holds a buffer of control words, a style and a `lineWidth`. It offers `setBorder`, `setStyle`, `prependTo`, `isNone`, `copyFrom`, `reset`, a static `measureWidth`, a static `resetAll`, and a shared `DEFAULT` instance. In this writer, `computeBorders` allocates one new instance per entry of `orders`. `computeBoxBorders` fills a four-element array in place, or creates one when it is passed null. `writeParagraphProps` checks whether all sides are equal so it can emit a single `\box`. `writeSpacing` takes the array as well. None of this logic is the problem. The only problem is the name. Every signature and local variable that mentions `Border2` forces the reader to open the class to learn that it means "one border side in RTF output".

I'm choosing `RtfBorderSide`. It names both the output format and the unit that one instance covers, and it fits the existing `RtfTables` naming. I considered something shorter like `BorderSide`. I decided against it because the class is RTF-specific: it emits control-word prefixes from `RtfTables.INT_BORDER_INDEX_TABLE` and `INT_BORDER_INDEX_PICT`. I'm also not merging it into some other border type, since the task is a rename and nothing more. The class moves to a file matching its new name, though Java only requires that of a public top-level class and this one is package-private.

Every reference has to follow, or the build breaks. In this writer that means the return and parameter types of `computeBorders` and `computeBoxBorders`, the array allocations, the per-side locals, `writeParagraphProps`, `writeSpacing`, and the local in the style-writing path. `TableRow` uses `Border2.measureWidth` and `Border2.DEFAULT`. `ImageElement` uses `measureWidth`, `computeBorders` and the per-border loop. Further files probably reference it too, so I'll search the whole project for `Border2`, including comments and any reflection or string uses. I'll keep the class package-private and final, and keep the static `DEFAULT` shared. Its overwrite-per-side behaviour in `TableRow` must not change. The same goes for the null handling in `resetAll` and in `computeBoxBorders`.

A pure rename should produce byte-identical RTF. The useful test pins the output of a few existing documents before and after: a paragraph whose four sides are all equal, so it gets `\box`; one with mixed sides; a table row with its six border sides; and a bordered image. Beyond that, compiling is the main check that no reference was missed.